The FreeType-backed font renderer has not kept up with the overlay's font contract. The overlay now expects every font to come from the shared font package and to let callers change the glyph scale after the font is generated, for example to size text for different screens. Today the renderer still builds against the old text package and has no way to scale. It should implement the current Font contract fully, so that fonts made through the font factory compile and can be scaled.

FreeTypeFontRenderer builds a BitmapFont in its constructor from a TextFontConfig. It copies the size, colour, border and shadow settings into the FreeType parameters, then generates the font. It imports Font from a text package. The interface now lives in font.Font and declares setScale(float), documented as the scale of glyphs drawn from now on, with 1 meaning the generated size. The config's colour fields are Color2 values. The main colour is already read through r, g, b and a, but borderColor and shadowColor are still read through red, green, blue and alpha. I make those two match the main colour so all three are read the same way.

For scaling I call font.getData().setScale(scale) on the existing BitmapFont. Regenerating the font at a new pixel size would mean holding on to the generator, which the constructor deliberately releases once the font exists. The scale then probably feeds into measurement through the GlyphLayout the class imports, but that needs a look. cpy() builds a separate font from the same config, so it probably starts at scale 1 and does not carry over the scale. A test should check that measure() grows with setScale(2) and returns to its first result at setScale(1). Other callers still importing fonts.Font or app.font.Font need the same import move.